The POI temperature item binding no longer builds against the current display models. The day, hour and next-day models and their temperature model now expose their values through getters, and the temperatures are text rather than numbers. The binding still reads the old public fields as Integers, and it formats each temperature through a helper class from an internal package of the ads library. I want the item to build again and still show each temperature with its unit. A missing temperature should give no text, and the feels-like fallback for a missing minimum should keep working.

Today the binding reads fields directly from its models: `hourModel.temperature` and `icon`, `dayModel.title`, and on `TemperatureDisplayModel` the fields `temperature`, `secondaryTemperature`, `unit` and `alternativeTemperature`, with the temperature values held as `Integer`. Every temperature text is built by `a_2.k(value, unit)`, imported from `com.google.android.gms.ads.internal.client`. That name is unclear, and it is an internal class of an unrelated library, not a formatting helper of ours. The display models now offer getters instead, and the temperature values are `String`s. So the field reads, the `Integer` locals and the calls into that helper all have to go.

The mapping is straightforward. `getTemperature()` and `getIcon()` replace the model fields, and the day title becomes `getDate()`. On the temperature model, the main value comes from `getActual()`, the secondary value from `getMin()`, the unit from `getUnits()`, and the fallback from `getFeelsLike()`. The locals for the main and secondary temperatures become `String`. Their existing null checks (`hourModelSecondaryTemperatureNull`, `nextDayModelTemperatureNull` and the others) keep meaning "no value" without any other change.

For formatting, I add a small private static `withUnit(String value, String unit)` that returns null when the value is null and otherwise appends the unit to the value. I considered keeping the ads-library call, but that ties our text to an internal API we don't control. It also expects the old numeric type. A shared extension in `BindingExtensionKt` might fit too, but I would have to check whether one already exists with the right null handling. A local helper keeps this binding self-contained and makes the rule easy to read: no temperature, no text.

The dirty-flag logic stays as it is. For each model, the secondary-temperature null check still chooses one of two bits: 0x80 or 0x100 for the day cell, 0x800 or 0x1000 for the hour cell, and 0x200 or 0x400 for the next day. Only the text for the chosen bit is built, and the other stays null. The alternative texts still guard against a null temperature model before calling `getFeelsLike()`, so a missing model gives a null argument and so a null text. One thing I still need to look at is whether `getUnits()` can return null while `getActual()` has a value. String concatenation would then append the word "null", and the binding would not blank the view.

This is part of a wider move to the new model accessors. The home and POI top-box bindings switch from fields to getters as well, and their `BackgroundDisplayModel` import moves to its new package. This file only needs its ads import removed; its remaining imports can stay. Other bindings built on `TemperatureDisplayModel` probably need the same treatment, and I will search for any other uses of `a_2`.

A test should pin down the following. An actual value with a unit renders as the two joined, and a null actual gives null text. When `getMin()` is null, the cell shows the feels-like text instead, and when `getMin()` is present, the min text is used and the feels-like text is not built. A null day, hour or next-day model blanks its texts without throwing. The day title should also come from `getDate()`.